Checking whether one date falls on an earlier day than another gives the wrong answer when the two dates are in different years. For example, a date in late December is not treated as before a date in early January. Day comparisons should respect the full calendar date, including the year.

Right now `isBeforeDay` converts both dates to calendars and compares only `Calendar.DAY_OF_YEAR`. That value resets every January, so a date on December 30 counts as later than January 2 of the following year. Dates a whole year apart but on the same day-of-year also count as the same day. What I want is "is this on an earlier calendar day", so I will truncate both dates to midnight with the existing `getMidnight` helper and compare them with `Date.before`. Comparing full timestamps would be wrong, because two times on the same day must not count as before. Midnight truncation keeps year, month and day.

`isBeforeOrSameDay` has the same day-of-year flaw. It needs a look, and probably the same fix. I should also check whether `getMidnight` uses the same time zone as `toCalendar`. Callers of `isBeforeDay` probably need no change. Tests should pin down a December date being before a January date of the next year, two different times on the same day returning false, and the previous day returning true.